The rowing live-action screen and the real-scene live-action screen each carry their own copy of the logic that pauses or resumes the shared video player and matches its playback rate to rowing speed. They should share one behaviour so the two screens cannot drift apart.

In the rowing fragment, the resumeCount observer works out `paused` from the sport state and `MotionData.speed`. It then sets `PlayService.exoPlayer.playWhenReady` and, when not paused, sets `PlaybackParameters` to speed divided by 4.16, but only if that differs from the current speed. The real-scene fragment does the same thing with its own comments. Its pause condition differs (AUTO_PAUSE or MANUAL_PAUSE, versus "not START" here), and I leave both conditions as they are. Since the player is a lazy singleton on `PlayService`'s companion, I put one companion function there that takes `paused` and handles play state and rate.

Each fragment still decides for itself what counts as paused. Only the player handling is shared. A zero speed always counts as paused, so the rate is never zero. The `PlaybackParameters` import moves out of both fragments into the service. A test should check that speed 4.16 gives rate 1.0 and 2.08 gives 0.5. It should also check that a steady speed does not set the parameters again, and that paused stops playback without touching the rate.